The search results "dynamic" tab still calls shared fragment, dialog and utility methods by names the rest of the community module is dropping. Sibling fragments such as the all-results search tab, the focus feed and the report page already use the current names. This tab is likely to stop building, or to stop receiving lazy-load and cancel callbacks, once the old names are gone. Bring it in line with the current shared APIs. Nothing the user sees should change: loading on tab show, reload after cancel, delete/report/menu dialogs, and the photo viewer should all work as before.

Today the fragment runs its loading from two base-class hooks. When the tab becomes visible, `onVisible` resets `isPageFinished` and calls `loadSearchView`. `cancelHttpRequests` also resets the flag. It then either reloads at once, if `getUserVisibleHint()` is true, or clears `lazyLoaded` and shows the loading state on `emptyLayout`. `loadSearchView` reads the keyword through `searchActivity.getSearchKeyWord()` and falls back to the keyword from the previous load when there is no search activity. Around that sit a delete confirmation dialog, two item-list dialogs (report reasons and the more menu), a photo viewer fed by `CommunityUtils.formatPhotoList`, and a `KeyboardUtils.hideSoftInput` call once a page arrives.

The sibling fragments that change alongside this one now override `lazyLoad` and `cancelRequests` and clear `isLazyLoaded`. Their dialogs use `setLeftClickListener`/`setRightClickListener`, `setItemListener` with `bindButton`, and `create()`, and their image lists go through `CommunityUtils.removeEmptyAndDuplicate`. This file still uses the older spellings throughout, so it needs the same treatment. Whatever else in the project still uses `getKeyword`, `hideKeyboard` and similar names is something I still need to check project-wide.

The overrides are the part that needs the most care. If I renamed the dialog calls but left `onVisible` and `cancelHttpRequests` alone, and the base class happened to keep both names, the annotations would still compile. The fragment's reset-and-reload logic would then simply stop firing. So I rename both hooks together with their `super` calls, and the field to `isLazyLoaded`, to match what `SearchAllFragment` does. I also update the comments that mention `onVisible`, `lazyLoaded` and `cancelHttpRequests` so they don't point at names that no longer exist. I am not restructuring the lazy-load flow or merging the two dialogs into a helper. The goal is a pure rename, with behaviour identical to the sibling tabs.

The two dialog families don't use the same builder vocabulary, so I can't apply one mapping to both. `NormalCircleBtnChangeDialog.Builder` takes `setWidth(0.7f)` (as `FocusFragment` already does) and `setCancelOnTouchOutside(false)`. The item-list dialogs take `setTouchOutside(true)`, and their data goes in through `setItems` rather than `setDataList`. In the `ButtonBindListener` implementations, the method becomes `bindButton`. Its body must stay untouched so that the report dialog still special-cases `position == 4` and the menu `switch` keeps its branches.

The image helper swap matters for the viewer. `removeEmptyAndDuplicate` is probably meant to be a drop-in for the old formatter, but its name suggests it filters blanks and repeated URLs. If the photo list and the GIF-first list are filtered independently, they could end up with different lengths. I should check that the viewer still lines up GIF covers with photos and that the selected index remains valid. Switching to `getKeyword` on the activity should be a straight rename, but I'll confirm it returns the same current keyword.

Tests should pin down a few things. Showing the tab triggers exactly one fresh load with the activity's current keyword, with `isPageFinished` reset beforehand. A cancel while hidden clears `isLazyLoaded` and shows loading without requesting. A cancel while visible reloads straight away. The delete dialog can't be dismissed by tapping outside, and its right button deletes. The report dialog at position 4 still takes its special path. And the photo viewer receives lists that contain no empty entries.